The source record used for folder entries stores an addon's catalog URL in a field called `address`. The code around it reads that value as `url`: the folder editor, the match that finds an existing addon entry by id, name and URL, and the Kotlin copy helper. The folder editor also expects to read an entry's addon catalog info under its own accessor name. These references do not line up, so that code cannot use the record. Make the record expose the URL as `url` and provide the info accessor the editor uses, with no change in behaviour.

Today `SourceItem` holds the catalog URL in `address`. It is assigned from the constructor's `address` parameter and used in four places: `fields()`, which probably backs equality and hashing; `getUrl()`, which returns it only when `isAddon()` holds; `toString()`; and `toItemInfo2()`, which builds an `ItemInfo2` from id, name, address and addonType when `kind` is "addon" and returns null otherwise. The picker and the addon-matching code now work with `SourceItem` and read `record.url`. The Kotlin `copy(title)` extension passes `url` positionally. None of these resolve against a field called `address`.

I will rename the field to `url` rather than add a second field next to it. Two public fields holding the same value could drift apart, and `fields()` would have to decide which one counts. The constructor parameter can keep the name `address`, since only the assignment changes. Each internal read moves to `url`. For the folder editor I will add a final `getInfo()` that just delegates to `toItemInfo2()`, so there is one place that decides the result: null for anything whose kind is not "addon". One visible side effect is that `toString()` will print "url=" instead of "address=". Anything that parses or snapshots that text needs a look. Other Java or Kotlin callers still reading `.address` also need updating, and I still have to search for them.

Tests should pin down the following. `url` holds the value passed as the constructor's address argument. `getUrl()` returns it for an addon and null otherwise. `getInfo()` equals `toItemInfo2()` for an addon and is null for a non-addon. Two records that differ only in URL compare unequal. The Kotlin `copy` keeps the URL while it replaces the title.